The ad-loading callback classes are hard to read. Constructor parameters are named obj and obj2, local variables have names that don't match their types, and a Javadoc says "an SettingsLoader". This makes it hard to see what each callback carries and why. The wanted outcome is descriptive naming and correct comments, with no change in behavior.

AdmobLoadedCallback holds two untyped fields, first and second, and serves two roles. When used as a timer-done listener, the pair is a load listener and the loaded ad. When used as a SettingsLoader.ModeCallback, the pair is a SettingsLoader and its callback. Its constructor takes obj and obj2. In apply, the SettingsLoader is cast into a local called adSettings, which suggests an ad-specific settings object when it is just the loader. Apply sets settingsLoaded on it before calling resolveAccess with the callback, and that order stays.

I'll rename the constructor parameters to first and second to match the fields. I'll rename the local to settings and fix the article in the Javadoc. I'm keeping the Object-typed pair instead of splitting it into two typed classes, because other code constructs it with both kinds of pairs, and splitting would touch every caller. That is a larger change than a readability pass. The sibling relay and callback classes get the same parameter renames. Nothing observable changes, so existing tests should pass as they are. The one thing worth confirming is that apply still assigns settingsLoaded before resolveAccess runs.